Playback is barely covered by tests: the only one checks that the first song loads. Several behaviours are also broken. The play-mode button turns on repeat while showing the shuffle icon, and shuffle while showing the repeat icon. Its choice is also lost when the screen pauses, for example when the library opens. The song saved on exit does not restore as the same song on the next launch. Opening an audio file from outside the app plays the first track of its folder, not the file that was opened. These need fixing, and the main playback paths need tests.

Today the playback test class has a single test: it builds a three-song library, launches the main activity and checks that Alpha's title and artist show. Nothing covers the controls: the toggle, next and back, swipes, notification and media-button intents, headset unplug, seeking, end-of-track advance, repeat, the mode button, audio focus, the sleep timer, the full exit, opening a file, or the widget. Writing those tests is the main job. While tracing the paths they touch, I find three real faults that the tests would otherwise have to work around.

First, in RepeatModeClickListener the icon and the mode are crossed. From normal it shows new_button_shuttle but sets repeatMode true and shuffle false. From shuttle it shows new_button_repeat but sets shuffle true. The icons are what PlayerScreen restores from the saved flags, so I keep the icons and swap the flags, which makes shuttle mean shuffle and repeat mean repeat. The listener also only changes the in-memory queue. The screen reloads the modes from settings whenever the activity pauses, so an unsaved choice is lost when the library opens. I could save on pause instead, but saving randomMode and repeatMode right after every click is simpler and can't be skipped. I do it after the if-chain, so the fall-through case where nothing changes just rewrites the same values.

Second, FadeOutThread saves currentSongId from the current song's id, but a restore with currentSongId set to 2 brings back Beta. So the value that restore matches is audioId, and saving id probably picks a different song or none. I switch the save to audioId. I should also check that nothing else writes currentSongId from id.

Third, when an audio file is opened, GameScreen scans the file's folder and looks for the target by comparing each track's title, ignoring case, with the opened file name. A title like Gamma never equals c.wav, so it always falls back to the first track. Matching the name of track.path against the file name fixes this and keeps the fallback to the first track when nothing matches. The comment needs to say file name, not title.

For the tests I need a few helpers on the test host: a click that performs the click and runs some frames, a text reader for TextViews, and a way through the full exit that stops short of ending the process. For that last one I wait until a FadeOutThread is running, then replace the action dispatcher's settings callback with one that only sets a flag. The start helper now takes an intent, so opening a file can reuse it, and it waits for the service to be ready.

The tests should pin down each path. The toggle flips the icon between new_button_play and new_button_pause. Notification toggle, the play, headset-hook and play-pause keys, and headset unplug all pause or resume. Back on Alpha wraps to Gamma, and a swipe moves forward. Idling past a 16-second track advances to Beta, and with repeat on Beta replays. The seek bar max is 16000, and seeking to 9000 moves the position. The mode cycle saves repeatMode and survives pause and resume. The notification shows the title and artist. Transient focus loss freezes the position and regaining focus resumes it. A zero-minute timer gives -1 and its toast, while one minute counts down to the exit. Back keeps the music playing, and a full exit saves 2 for Beta and unbinds. Opening c.wav plays Gamma with three tracks queued. The widget shows Beta and then the paused icon.